The dashboard tests repeat the same three-step opening again and again. Each one adds some number of pictures to the test server, opens the dashboard, and waits until the first page shows pictures 1 to 6. The shared details helper does it too. The server-held helper also works out the server port inline from the server_url string, and the shared support class computes it the same way when it starts the server. I want this duplicated setup gathered in one place, so that the tests read as what they check and a later change to the first-page setup or the port lookup happens once.

Today four tests in DashActivityTest begin the same way: theRightArrowStopsAtTheLastPageThatHoldsPictures, aSecondStepBeforeThePageArrivesShowsTheRightPictures, anUnusableAnswerRollsThePageBackAndOfflineShowsTheConnectionAlert and aFilledSlotOpensItsPictureAndAnEmptyOneNothing. The openDetails helper begins the same way as well. Each calls addPictures with a count (12, 18, 14, 14 or 8), then open(), then waits until slots(activity) equals page("1" through "6"). Only the count differs. That wait is the real precondition, because the later clicks on the arrows or the slots assume the first page is already filled. If anyone ever changes how "first page ready" is detected, five copies need editing.

I'll add a private helper next to open(), openOnTheFirstPage(int pictures), that runs those three steps and returns the activity. Every caller passes its current count, so the number of pictures on the server stays exactly the same for each test. That matters: the counts are chosen on purpose. Eight gives a second page with only two pictures, and twelve gives exactly two full pages, which the right-arrow-stops test relies on. I keep open() itself. The helper calls it, and other tests may still call it directly. I don't fold the later steps, such as clicking an arrow, into the helper, because those differ per test.

The second duplication is the port. whileTheServerIsHeld opens a raw Socket to 127.0.0.1 on the port parsed from R.string.server_url. AppTestSupport.startServer parses the same thing for the ImageServer. I'll move that into a protected serverPort() on AppTestSupport and use it in both places. Subclasses then share one definition of where the test server listens, and the slow caller is guaranteed to hit the same port the server bound. I considered keeping a private copy in the dashboard test, but the base class already owns the server lifecycle, so the lookup belongs there.

MyDownloadsActivityTest has its own repeated condition in several waitUntil calls: details present, view present, and a given shown id. It gets a showsDetails(activity, id) helper in the same spirit. The dashboard test already uses a showsDetails for its own details, so the two test classes end up with a similar shape. That change is independent of this file, but it is part of the same cleanup.

Edge cases are minimal because behaviour must not change. The wait condition stays identical, the helper declares throws Exception like open() and waitUntil need, and openDetails still returns the same activity after opening the slot. One thing to check: the lambda inside the helper captures the local activity, which is effectively final, so that compiles the same as before.

No new test is needed. The check is that every existing dashboard and downloads test still passes unchanged. They are the specification here: each count still produces the same pages, and the held-socket test still stalls the real server port.